Opening a person's detail screen and making a request from it quietly removes the "item_new_friends" placeholder, and probably the "item_groups" one too, from the app-wide contact list. After that, other screens lose those entries. The person's sex is also never read from the incoming bundle. The shared contact list should stay intact, and Sex should be populated.

The request code in PersionDetailActivity gets userss straight from SheQuYiHaoApplication.getInstance().getContactList(). It then calls remove on "item_new_friends" and the other placeholder keys so that friendsid serializes to real usernames only. The comment gives an example where {a, b, item_new_friends, item_groups} becomes ["a","b"]. Because this is the same map the application holds, the removals change global state. Any list built from getContactList() afterwards is missing those rows. The fix is to wrap the result in a new HashMap and strip keys from that copy. A shallow copy is enough, because the User values are only read for Gson. I'll check that HashMap is imported and update the comment to say the removal is on the copy.

Separately, the bundle parsing reads Avatar, Isfriend, Nick and sign, but never Sex. I'll add bundle.getString("Sex") so the field is set.

A test should check two things. First, the application's contact list still contains "item_new_friends" after the request runs. Second, the friendsid payload still leaves the placeholders out.